The logging guards and helper imports in this dispatch code point at names that no longer resolve. LogLevel is imported from the log package, CommonUtils from tools, and the AnimTrack onDelete/onEdit guards read LogConfig.minLevel. Call sites across the app need to agree on one logging configuration, so the code builds and the Info logs keep honouring the configured level.

DispatchTask's branches 3 and 4 cast `second` to AnimTrackPointBean. They log "onDelete" or "onEdit" under the "FLog.AnimTrack" tag only when LogLevel.Info.compareTo(LogConfig.minLevel) >= 0. The rest of the app is converging on one threshold property, LogConfig.logLevel. Other call sites use minLevel, level, or FLog.minLevel, and they are moving to it, so this file has to follow. The LogLevel enum now comes from app.media, the same package as LogConfig, so comparing across packages is no longer an issue. CommonUtils probably now lives in app.util2, and the import should say so. I still need to check that its uses here match that class.

I'm keeping the comparison exactly as it is, Info compared to the threshold with >= 0, and only changing the property it reads. Flipping the direction would change which levels print, while switching to the operator form would not. The cast and dispatch logic stay untouched. A test should set LogConfig.logLevel just below, equal to and above Info. It should check that onDelete/onEdit log only when Info is at or above that value.